The saving tips list on the efficiency screen is out of step with the rest of the app. It still picks its image key with an older session check. It also calls the image loader and the retry listener through paths that the other adapters no longer use, so it fails to build against the current shared code. The tips icons should load the same way as the other efficiency adapters: use the login token when the user is signed in and the guest token otherwise, with that same key in the image URL and in the loader.

Right now, when `SavingTipsAdapter` binds the efficiency module, it fills `icon1` and `icon2`. For each one it chooses a key through `SessionManager.isPrimaryEnabled()`, picking `getPrimaryValue()` or `getSecondaryValue()`. It passes that key to `CommonUtils.HELPER.buildImageUrl` with the "Efficiency" section. It then passes the same key again to `ImageLoader.Companion.loadImage` with `GlideImageLoader.INSTANCE`. It is unclear what "primary" means at this point. The sibling adapters (`WaysToSaveAdapter`, `TipsAdapterDelegate`, `MyApplicationsAdapter`, `ShareActionListener`) are all moving to a single rule: `isLoggedIn()` chooses between `getLoginToken()` and `getGuestToken()`. This adapter should follow the same rule so a tip icon resolves the same way as every other efficiency image.

I'll swap the key choice in both icon blocks. The loader call changes to `ImageLoader.DefaultImpls.loadUri$default`. I keep the trailing arguments exactly as they are: the zero sizes, the null slots, 0, the 248 mask and the final null. That way only the entry point changes, not the defaults applied. I could pull the key choice into a small shared helper. I'm not doing that, because the other adapters keep it inline. Matching them keeps this a pure alignment and avoids a second migration.

A few things outside the image code have to move with it. `RetryClickListener` now lives under `ui2`, so the import follows it. The `onBindViewHolder` override changes its payloads parameter from `List<Object>` to a raw `List`. This probably matches how `AdapterDelegate` declares the method now, and `UsingPowerAdapter` gets the same adjustment. Any other `AdapterDelegate` subclasses probably need checking too. The leftover `sessionManager` locals don't do anything, and I'll leave them alone.

For edge cases, the key has to be the same value in the URL and in the loader. Otherwise the authorisation and the path drift apart. The `icon2` block reads `filteredEfficiencyList.get(1)`, so I still need to check that the list size is guaranteed before that call. Tests should cover three things. First, the adapter builds against the current APIs. Second, binding as a signed-in user puts the login token into both `buildImageUrl` and the loader for each icon. Third, binding as a guest does the same with the guest token.